When a multi-choice question view is rebound to another question, or to the same one again, selections from the earlier binding carry over into the new one. The same happens in the single-choice view. Each binding should start from only the saved answer being restored, so answers never leak between questions.

In MultiChoiceQuestionView, bindQuestion already calls removeAllViews on the checkbox group, because the view can be reused for another question. It does not touch the selectedNames and selectedIds collections. The restore loop only appends non-empty names to selectedNames, and the existing comment says outright that earlier entries survive a second bind. The rows are fresh after a rebind, but the selection state is stale. It can name answers the new question does not have, or repeat old ones. SingleChoiceQuestionView has the same problem with selectedView, which can still point at a radio row that has just been removed.

The fix is to clear selectedNames and selectedIds right after removeAllViews, before the early return when question.answers is null. That way a question with no answers also ends up with no selection. Clearing inside the restore loop would be the wrong place, because it runs only when names are restored. I also reset selectedView to null in the single-choice view and update the stale comment. A test should bind question A with some selections, then bind question B, and check that only B's restored names and ids remain. It should also bind the same question twice and check that no entries are duplicated.